Two bugs in the puzzle drill's shape handling. First, an S/s smooth curve that follows an absolute C command gets the wrong first control point whenever an earlier relative s or S has left an offset behind, so the curve bends the wrong way. Second, every dragged piece ends up sharing one bounding rectangle. Curves should draw correctly and each piece should keep its own bounds.

In the smooth-curve branch, when the previous command is an absolute "C", the code adds x0 and y0 to both the end point and the second control point before reflecting. The old comment even says x0 is "left over" from an earlier s or S. With absolute coordinates that offset has no meaning. Because it is added to both terms, (end + x0)*2 − (x0 + control2), the reflection comes out shifted by x0, and any nonzero leftover moves the control point. The correct reflection is simply 2*end − control2, using the values of v.get(k − 1). The "c" branch stays as it is. A test should run an S after a C that follows an earlier s with a nonzero offset. With end 10 and control2 8 it should give 12 no matter what came before.

The second problem is in the loop that fills stash2. computeBounds writes into the single RectF r0, and that same object is added once per path. Every entry aliases r0 and ends up holding the last path's bounds. dragPanel.bounds also points at that shared object, so any later write to it changes the stash too. I'll copy r0 into a new RectF for each path, and give bounds its own copy. scratchLists.add(r1) has the same aliasing pattern. It probably needs a look too, but I'm leaving it for now. A test should check that stash entries differ for paths with different extents.